When the gold task with id 116 runs after a rewarded ad, its result is thrown away because no callback is passed. The gold the user earns from that task should be submitted and show up in the reward dialog, so users actually get credited for watching.

At present the ad listener calls GoldTaskHelper.runWithCallback(116, ViewModelHolder.viewModel, null). The task runs, but with a null callback nothing looks at its outcome. Whatever gold data the task returns never reaches the code that submits it, so the reward dialog, which probably watches goldTaskLive, never sees the task as it now stands. The fix is to pass a lambda. It casts the result to GoldTaskResult and, when goldData is not null, hands it as a GoldTask to GoldTaskHelper.submitGoldTask. That keeps the existing runWithCallback entry point and avoids a separate submit call at each ad event.

Edge cases: goldData can be null, and the safe call then skips submission. The cast to GoldTaskResult assumes runWithCallback always delivers that type. That needs a look, because any other type throws a ClassCastException. submitGoldTask on the helper and the imports for GoldTaskResult and GoldTask have to exist. A test should check that a non-null goldData leads to exactly one submit, and that a null goldData leads to none.